Activities start child screens with bare numbers such as 6, 17 and 25 as request codes and match on those same numbers in onActivityResult. The same number is repeated across Login, Main, Logout, SummaryTab, TruckInventory and PrinterSelection. Nothing ties a number to the screen it stands for, so a typo or reused value quietly sends a result to the wrong handler. The request codes should have one shared, named definition. Behaviour must stay exactly as it is today.

Today each activity passes a literal to startActivityForResult. In Logout, 6 is used for the printer activity, 25 for the logout report print, and 17 for the full sync. Its onActivityResult switches on case 17 and case 25. Login also checks requestCode == 17, and SummaryTab switches on case 20 for credit card processing. Main uses 1, 2, 4, 5, 6, 7, 17 and 19 for different screens. The only link between a sender and its handler is the same number typed twice, sometimes in different files.

I'll define named int constants on Common, such as PrintActivityCode, PrintLogoutReportActivityCode, PerformFullSyncActivityCode and ProcessCreditCardActivityCode. Every call site and case label will use these names. Because they appear as switch case labels, they have to be static final fields initialised with literals so they stay compile-time constants. Each constant must keep the exact number it replaces. Otherwise a child started from one file could stop matching a handler in another.

This covers request codes only. The result-code handling under the sync case is a separate matter and is not part of this change. Existing comments that cite raw numbers, such as "Request 17 … request 25" in Logout and "Request code 8" in TruckInventory, still need a look. Other activities that aren't part of this set probably use literals too and should be checked.

A test should pin each constant to its old value. It should also confirm that returning from the logout print still leads to UploadDatabaseToKCSAndSync.